On the inquiry detail screen, the "下单时间:" (order time) line shows the inquiry number instead of the time the inquiry was submitted, so users see the order number twice and never see when they placed the inquiry. That field should show the submission date the backend returns for the inquiry.

In MyInquiryDetailActivity, the detail response is bound to the header views. tvNum gets "订单编号:" plus dto.subNum, which is right. tv_crtime gets "下单时间:" plus dto.subNum as well, which looks like a copy-paste slip. The detail DTO probably already carries the submission time as subDate; that needs a quick check before relying on it. The fix is a one-word correction: bind subDate to tv_crtime. There is no need to reformat the value, because the label should just show the backend string as it is. If subDate is missing, the view would show "下单时间:null". I'm not handling that here. It is worth keeping in mind, though.

For the test, the existing InquiryTest stub for p/myInquiry/detail sends subNum but no subDate. I'll add a subDate of "2024-05-01 10:00" to the stubbed result. Once the factories have rendered, the test should assert that tv_crtime reads exactly "下单时间:2024-05-01 10:00". That pins the label text and makes sure the field no longer echoes the inquiry number "Q1".